Several click handlers in the menu fragment, and in the startup error dialog, wrap their lambdas in an explicit cast to View.OnClickListener. The cast adds nothing: setOnClickListener already takes that type, so the compiler infers it. It only clutters the code, draws redundant-cast warnings, and makes these handlers look different from the lambdas around them that carry no cast, such as the focus-change listeners. The goal is to drop the cast from these click handlers, so that this setup code reads consistently and stays quiet under lint. Behaviour must not change.

Right now MenuFragment sets click listeners in several places: the search button, the settings button, each subcategory title (with a sign-out branch and a path-navigation branch), the language selector, and each category link button. Every one of them passes a lambda cast to View.OnClickListener. The focus-change listeners in the same methods, such as the one on menuSearchButton that sets isSearchBtnOnFocus, are plain lambdas with no cast. So the code is already inconsistent, and the cast is plainly not needed for the compiler to pick the type.

View.setOnClickListener has a single overload that takes View.OnClickListener. That means the target type of a bare lambda is unambiguous, and the cast is redundant. The fix is to delete the cast and keep each lambda body exactly as it is. The null checks on onSearchClickedListener and onSettingsClickedListener stay, as do the signOutClick() call and the calls that pass subCategoryNavEntry.getPath() and link.

I could instead replace the lambdas with method references or named listener fields. That would change more than this cleanup needs, and a method reference would not work for the bodies that null-check before calling. One thing to confirm: if any of these receivers were a custom view with an overloaded setOnClickListener, removing the cast could make the call ambiguous. The menu search and settings buttons are cast or declared as ImageView. I'd still glance at the declared types of subTitle, selectorButton and btnCategory to be sure, and any ambiguity would show up as a compile error anyway.

The same cast pattern appears in StartUpErrorDialogFragment on the retry and cancel buttons, so I'll clean those up at the same time to keep the codebase uniform. The compiled behaviour is the same, since the lambda produces the same functional interface either way. No new test is needed. Existing UI tests that click the menu items, the sign-out entry, the language selector and the dialog buttons should still pass. A successful build with no new warnings is the main check.